Several classes open the app's "zallavel.lockscreen.love" preferences, or set view visibility, using bare integer literals such as 0 or 8. Readers have to remember what each number means. The calls should say their intent, while every stored value and visible behaviour stays the same.

In RateLaterClickListener the click handler dismisses the dialog. It then opens the "zallavel.lockscreen.love" preferences with mode 0, stores "Never" under "rating", commits and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the literal. The same literal appears in SwipetoUnlock, SplashActivity, ColorPickerListener and PagerPinPageListener. PagerPinPageListener also passes 8 and 0 to setVisibility and needs a comment to explain the 8. I replace each literal with its named framework constant and add the import where it is missing. Behaviour does not change because the values are identical.

I could pull the preferences name and mode into a shared helper. That would touch more code than this cleanup needs, so I keep it to constants. SplashActivity already needs the Context import, which I still need to check. There is no behaviour to test beyond checking that "rating" still reads back as "Never" and that the PIN pad still hides and shows as before.